In TempCloseFragment, three places read the hosting Conference activity's currentPage into a local variable called `type`. That name hides what the value is, which is the page the conference screen is on. The branch that compares it with Conference.TEMP_CLOSE is harder to read than it needs to be. The local should be named for what it holds, and behaviour and displayed text must stay exactly as they are.

The fragment reads ((Conference)getActivity()).currentPage in three places: onHiddenChanged when the fragment becomes visible, afterViews, and the event-bus handler for MSG_EVENT_BUS_CONFERENCE_BACK. Each time it stores the value in a local `type`. It then compares that with Conference.TEMP_CLOSE to pick a label or action. In the first two places the label is video_tem_close or video_on_pause. In the bus handler it is either a toast, video_temp_close_connot_exit, or setting the text to meeting_on_pause_conot_exit. The value is a page identifier, not a type. The comment above the onHiddenChanged block already talks about "currentPage", so `type` only makes the reader translate.

I rename the local to `currentPage` in all three places so it matches the field it comes from. I could pull the shared TEMP_CLOSE check into a helper, since onHiddenChanged and afterViews choose the same text. But the bus handler branches differently, and that refactor goes beyond a naming fix, so I leave the structure alone. The new name shadows nothing in this class as far as these methods go, though I should check that the fragment has no field called currentPage. No other file is involved. This is a pure rename with no behaviour change, so no new test is needed. A test of the existing label choice for TEMP_CLOSE versus any other page would still pass unchanged.